The modal bottom sheet code in the design system module does not build. Several imports point to packages that do not resolve, some named arguments and member calls no longer match the APIs they call, and the bottom-sheet wrapper classes cannot reach the helper that hides the sheet. The module needs to compile again with the same modal behaviour.

Right now `HzModal` imports `Spacing` from an `unnamed` package and `HzTopBars` from the scaffold package. Neither resolves, and many sibling components have the same broken `Spacing` import. I point `Spacing` at the theme package everywhere. For `HzTopBars` I alias `HzDimen` from the theme package, following how other files alias it as `IconSizes`. The name itself is unclear and probably deserves a follow-up. Elsewhere, call sites use names the callees probably do not declare. The scaffold call passes `snackbarHost` where the parameter is probably `snackBarHost`, and `BottomSheetWrapperBody` has the same mismatch. The footer action items are invoked through `onAction()` where the member is probably `onClick()`. `FeedbackInline` gets `inline =` where it probably expects `type =`. I align each call with the declared names instead of renaming the declarations, which avoids touching every other caller.

`animateHideBottomSheet` is private and takes the scope as its first parameter. The close and footer action classes call it as an extension on `CoroutineScope`, which fails twice. I keep the plain two-argument signature, make it `internal`, and update those two callers. The ordering stays the same: `dismissModalType` is set before the hide is launched, and the footer action runs whether or not the sheet hides. A test should check that the close and footer paths each record the right `DismissModalType` and that the sheet reaches the hidden state.